TemplateStyle8's build method is hard to read. Its local names do not say what they hold, or break Java naming conventions. The preview-mode parameter is called ViewTemplate, the same as the string it is compared against. The database handle is databaseHelper2 and the avatar path is path2. Educations, Objective and activitys are capitalised or misspelled, and the skill-dot counter is called trying. I want these names to describe their purpose and follow normal lowerCamelCase, with the generated HTML and all behaviour exactly unchanged. That way the next person editing this template doesn't have to decode it first.

Today build(Context, String textColor, String ViewTemplate) works like this. It opens a ResumeDatabase into databaseHelper2 and calls open2 and prepareDatabase, printing any IOException. It then resolves the profile. If the in-memory ResumeData.profile exists, path2 is either the bundled sample avatar in preview mode or the profile's avatarPath(). If there is no in-memory profile, it takes the first stored PersonalInfo or an empty one. An empty path2 also falls back to the sample image. Each section list comes from ResumeData first and from the database second. Then databaseHelper2 is closed and the HTML is appended to HtmlBuffer.html. The logic is fine; the names are the problem.

The worst name is the parameter ViewTemplate. It is a capitalised parameter compared against the literal "ViewTemplate", so every check reads Objects.equals(ViewTemplate, "ViewTemplate"), which looks like a tautology at a glance. I'll call it mode. The comparisons then read naturally and the literal stays the only marker of preview mode. The parameter's position and type do not change, so callers compile as they are. Java callers don't depend on parameter names, though I should probably check that nothing uses the name reflectively.

The other renames are these. databaseHelper2 becomes db, because there is only one database handle here and the "2" means nothing. path2 becomes avatar, since it holds the avatar path, including the sample fallback. Educations, Objective and activitys become educations, objective and activities. In the skill row, trying becomes dots. It holds level for the filled "skill" dots and is then reassigned to 5 minus itself for the hollow "skill1" dots. A single well-named variable still reads clearly with that reuse.

I'll keep the rename purely mechanical. The code hints at tidying I could do alongside it. The objective branch has an else that reassigns objective to ResumeData.summary, which it already holds. getPersonalInfos() is queried twice. The preview check is repeated in every section condition. Each of those would change structure or behaviour, though, and mixing them into a rename makes review harder. So the redundant else stays as it is, and so does the ordering around db.close(). Every reference has to be updated consistently: the avatar img tag, the About block and the Additional section condition, the Project, Publication, Reference, Achievement and Interests conditions, the education loop, and the objective output. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

There are edge cases to keep in mind even though they don't change. avatar.equals("") still assumes avatarPath() never returns null, and about.equals("") assumes about is non-null. The showAvatar().equals("1") check still emits an empty avatar img for any other value. The index counter for right-column sections keeps counting exactly as before. The doc comment mentions the parameter by name, so I'll update it to say "when mode equals ViewTemplate".

For tests, the point to pin down is that the output is byte-identical. Build once with mode "ViewTemplate" and once with another value. Control the ResumeData contents and the AppPrefs switches, and compare HtmlBuffer.html before and after. Specifically: preview mode uses the sample avatar path in the img src even when the in-memory profile has its own avatar. A level-3 skill produces three filled and two hollow dots. The Education, Objective and Activities sections render from the renamed variables. Optional sections appear in preview mode and are suppressed outside it when their switch is off.